In the NMS conversion's final stage, the unite-dimension stage for scores and indices is wired to the wrong data: it uses the concatenated classes output instead of the scores/indices buffer. The scores/indices output is therefore built from the wrong source. It should operate on the scores/indices buffer so the final output is correct.

Right now uniteDimScoresIndices, labelled "NmsFinit.uniteDimScoresIndices", is constructed with concatClassesOut. That looks like a copy-paste slip from the classes path. It is also built before concatScoresIndicesOut exists, so it could not have referenced that buffer anyway. The scores/indices buffer is an SbData of shape (scoresIndicesSimd, maxTotalBoxes, 1) with a SIMD shape of (scoresIndicesSimd, 1, 1), typed FLP_VIRTUAL. copyScoresIndicesOut already writes into that buffer, so the unite stage should target the same data.

The fix is to move the UniteDimSb construction below the SbData declaration and pass concatScoresIndicesOut. I am not changing the existing "todo" about out sizes here. The surrounding stage chaining probably needs a look to confirm that uniteDimScoresIndices is linked in the right order relative to copyScoresIndicesOut. A test should check that the unite stage's data is the scores/indices buffer and not the classes buffer, and that the shapes match.